In TabSwitcherView, every animation block stores its ObjectAnimator in a local called `animator1`. There is only ever one animator in each scope, so the trailing "1" suggests a second animator that does not exist and makes readers look for one. This happens in the swipe-dismiss branch, the swipe-cancel branch, the reflow animation after tabs move, and the close-all animation. I'd like these locals to have a plain, honest name so the code reads cleanly. Behaviour, durations and listeners must stay exactly as they are.

The view runs several short animations by hand. When a swipe ends past the threshold, it builds an ObjectAnimator from 0 to 1. The duration comes from the remaining distance over the view width, times 250. The update listener moves the tab's swipeOffset, and the end listener removes the tab and reports its old index. When a swipe falls short, a 1-to-0 animator eases swipeOffset back through decelerateInterpolator over 300 ms and then lays out from tab 0 again. The reflow pass first copies each tab's position into anchorPosition and then animates for 300 ms. The close-all pass returns early if isAnimating is set or the list is empty, calls abortScroll, runs for 250 ms and clears the tabs at the end. In every case the local is named `animator1`.

The name is the only problem. Each scope creates exactly one animator, so the "1" tells the reader nothing and hints at a second one. The two branches of the swipe-release method each declare their own `animator1` in separate if/else blocks. That is legal, but it looks more tangled than it is. I want every local called `animator`.

I could instead pull the shared pattern into a helper: create a float animator, attach an update lambda and an end lambda, set the duration and start it. The repetition invites that, but the blocks differ in real ways. Some run 0 to 1 and others 1 to 0. Some apply decelerateInterpolator inside the update and others use raw progress. Several set isAnimating = true in a start callback, and the end callbacks do quite different work. A helper would have to carry all of that and would change the structure of code that is touchy about ordering during removal. That is a larger refactor than the goal here, so I am only renaming.

The rename needs care with shadowing. Each lambda already gets an `animation` parameter typed ValueAnimator or Animator. The new local is `animator`, which differs from `animation` by a few letters, so it cannot capture or hide that parameter. Nothing inside the listeners refers to the outer variable; they read `animation.getAnimatedValue()`. I still need to check there is no class property called `animator` that a local would hide. If there were one, the rename inside these methods would only make the code harder to read and would not change which object is used, since every use is local to its method. In the if/else, each branch gets its own `animator` binding, as it has its own `animator1` now.

Every use has to move together: the declaration, addUpdateListener, addListener, setDuration and start, in all four methods. If any use is missed, the file fails to compile, so the compiler will catch it. Nothing outside these methods can see a local, so no other file changes.

No new behaviour means no new test. Existing checks should still pass: a swiped tab is removed and the listener gets its old index, a short swipe springs back to zero offset, reflow lands tabs where layoutTabsFrom places them, and close-all empties the list. Durations stay at 300, 300 and 250 ms, and the computed one stays distance-based. A clean build plus a quick manual run of swipe-dismiss, swipe-cancel and close-all is enough confirmation.